The consumption report dialog and the other fleet screens read system settings as `Global.confCad[29]`, `[30]`, `[31]`, `[32]`, `[37]` and `[40]`. Bare index numbers say nothing about which setting is meant. The comments that explain the behaviour repeat the same numbers, so the code is hard to read and a wrong index is easy to miss.

Every place that reads these settings should refer to each one by a meaningful name, in the code and in its comments. Behaviour must not change: the same settings should drive the same labels, filters, sort orders and combo text as today.

Right now the report class reads several configuration slots by raw index. `confCad[37]` decides whether `rdValorConsumido` is labelled "Litros Consumidos" or "Valor Consumido". The same slot decides whether the ordering sorts by `SUM(FROTA_CONSUMO.QUANTIDADE_LITROS)` or by `SUM(FROTA_CONSUMO.VL_TOTAL)`. `confCad[40]`, together with `!Global.administrador`, adds the `id_estoque`/`id_orgao` filter, in both report methods and in `preencherVeiculo`. `confCad[32]` and `confCad[31]` pick the vehicle combo ordering: n_controle when 32 is non-zero, otherwise placa when 31 is 0, otherwise nome. `confCad[29]` and `confCad[30]` shape the combo label from PLACA (column 3) and NOME (column 2). The existing comments explain all this, but only in terms of the numbers.

The problem is readability, and the risk that comes with it. A reader has to know what 37 or 40 stands for. The same numbers appear in `ConsumoSetorRlt`, `DlgExtratoPassagem` and `FrmPrincipal` (15, 38 and 47 there). A typo in one index would silently read a different setting, and nothing would flag it.

I'll use named index constants on `Constants` and keep the existing `Global.confCad[...]` array access:
- `Conf_RelatorioConsumo` for 37
- `Conf_AssociarFrotaAlmoxarifado` for 40
- `Conf_ComboVeiOrdenacao` for 32
- `Conf_ComboVeiPrimeiroCampo` for 31
- `Conf_ComboVeiPlaca` for 29
- `Conf_ComboVeiDescricao` for 30

Keeping the array access beats adding accessor methods such as `Global.relatorioConsumoEmLitros()`. Those would change many call sites, differ in how they compare values (this file uses `.intValue()`, `ConsumoSetorRlt` compares directly), and reshape logic I only want to relabel. Named indices keep every comparison exactly as it is: `== 1`, `== 0`, and the `!Global.administrador` clause.

Edge cases are mostly about mapping. Each constant must hold exactly the number it replaces. Swapping 29 and 30, or 31 and 32, would compile cleanly and quietly change the combo label or the ordering. The nested combo-label branch is a good example. When `Conf_ComboVeiPlaca` is 0 and `Conf_ComboVeiDescricao` is 0, it falls back to "PLACA - NOME". That fallback depends on both slots being right. The comments need the same rename so that they still match the code, including the note that the constructor label and `CompletaSql` read the same switch.

The constants are shared, so the other screens change in the same pass: `ConsumoSetorRlt`, `DlgExtratoPassagem` and `FrmPrincipal` (`Conf_HabilitaSolicitacao`, `Conf_TipoManutencao`, `Conf_MostrarSetor`). This file also needs `Constants` visible. If it isn't already imported or in the same package, I'll add the import. Other files probably still use raw indices, and I should search for `confCad[` across the project.

A test should pin each constant to its numeric index, so that a later edit can't reshuffle them unnoticed. It should also check that, for a given `confCad` setup, the label text, the ORDER BY clause and the vehicle filter fragment are the same as before.